The full-screen web photo viewer depends on a set of in-house helpers with unclear names for image loading, HTTP, view lookup, string splitting and threading. This makes the screen hard to read, and it makes it fragile: teardown assumes the pending load is one particular concrete class and fails if it is anything else. The viewer should use the standard libraries the app already relies on elsewhere, such as Glide, OkHttp, view binding and the Kotlin standard library. Its behaviour should stay the same: the same layout checks, file naming, spinner, uncached display of the downloaded file, and cancellation of the download when the screen closes.

DidianWebPhotoView currently does each job through a helper whose purpose I have to guess from the call site. The Glide chain is written as b_2.d(ctx).d(ctx).l().B(file).d(ThreadPools.DEFAULT), then cast to m_2, then .p(true), then .y(callback, apply). The field imageLoader is a custom HttpClient and loadTask is an OnClearListener. View lookup goes through ViewFinder.findChildViewById, the URL is split with StringUtils, and the worker runs on a WorkerThread. None of this says what it does, and the screen is tied to helpers that the neighbouring code is dropping. TaskRunner is moving to androidx Consumer and OkHttp in the same way.

The most concrete flaw is in onDestroy. It casts loadTask to ClearHandler before calling clear(), so any other OnClearListener stored there makes teardown crash. My plan is to type loadTask as an OkHttp Call and imageLoader as OkHttpClient, so that onDestroy only calls cancel() on a non-null call and there is no cast left. This only works if whatever assigns loadTask, probably NetWebImageHandler or the code it calls, now stores the Call it enqueues or executes. That still needs a look, or the new field will never be set and cancellation will silently do nothing.

For display, I read the existing chain as loading the file with a particular disk-cache setting and skipping the memory cache, then delivering it into ImageLoadCallback. The readable form is Glide.with(ctx).asFile().load(imageFile), then diskCacheStrategy(DiskCacheStrategy.NONE), then skipMemoryCache(true), then into(ImageLoadCallback(ctx, 0)). I take ThreadPools.DEFAULT to mean no disk caching, but that is my reading and I want to confirm it. Since the file is already a local download, skipping both caches looks right anyway. ImageLoadCallback has to be a valid Glide target for File. The old call passed the request object as an extra argument; into() does not need that.

View lookup moves to androidx ViewBindings.findChildViewById<View>, followed by the same casts and the same missingView throws. A layout that lacks any of these ids still fails at startup, including the three views that are checked but not kept. The worker becomes a plain Thread running NetWebImageHandler. I am not relying on anything else WorkerThread might have done, such as naming or priority, but that is worth a quick check. In showSpinner, I add an explicit !! to findViewById for spin_kit, so a missing spinner fails at that line rather than somewhere later.

File naming becomes imageUrl.replace("\\", "/", false).split("/") with the last element taken. That keeps "a\\b/c.jpg" giving "c.jpg". Kotlin's split keeps empty pieces, though, so a URL ending in a slash would give an empty name. I have not confirmed how StringUtils.split handled that case, so I need to check it rather than assume the two match. An empty URL never reaches this branch and keeps "downloaded_image.jpg".

Tests should cover these cases. The file name should come out right for mixed separators, for a trailing slash and for an empty URL. onDestroy should cancel a stored Call and do nothing when loadTask is null. Inflating a layout missing one of the checked ids should throw. The Glide request should bypass both caches and deliver to ImageLoadCallback.